The bank card list adapter, the multi-item one that shows a final extra row after the card rows, is hard to read and maintain. Its calls all go through one- and two-letter method names such as a and c. The same name a is used to register layouts, bind rows, set text and attach click listeners. The adapter should be written against the list library's descriptive API, like the other adapters being cleaned up alongside it. What each row shows and how it responds to taps must stay exactly the same.

Right now the constructor registers two layouts by calling a(0, …) and a(1, …). Binding is an override of a(helper, item, position), and the view-type choice is an override of a(int). Inside the binding, helper.a(id, text) sets text, helper.c(id) fetches a view and helper.a(id) attaches a click listener. Which operation runs depends only on the receiver and the argument count, so it is hard to see what any line does, and it is easy to override the wrong method. The other bank card adapter and both batch-import adapters have the same problem.

I am mapping each call to the library's descriptive equivalent. Layouts are registered with addItemType. Binding overrides convert and view types override getDefItemViewType. Inside the binding I use setText, getView and addOnClickListener. This adapter already reads mData rather than a one-letter field, so that part needs no rework. The renamed overrides only compile if the base classes really declare convert and getDefItemViewType with these signatures, and @Override will catch any mismatch. A comment in convert still refers to helper.a, so the comments probably need a look so they don't name calls that no longer exist.

Behaviour must stay the same. Type 0 goes to the last position and type 1 to every other position. On an empty list the -1 from size() - 1 never matches. The last row gets no bank fields, and cv_bankcar gets a click listener on every row. A null bank code still shows as "null". A test should check the view type for the last position and for an earlier one. It should check that the name, type and code text reach an ordinary row, and that the listener is registered on both kinds of row.